The full-screen banner view is hard to read and maintain. Several identifiers are misspelled: the promotion-image error field, a local holding a stored time, and a language parameter. Brand colours are written as raw hex values in several places. The in-game link type is a bare 3 that needs a comment to explain it, and the bold title style is passed as a bare 1. The same blue and off-white colours are repeated in other views too. The view should spell things correctly and use named values, and every colour, size, style and link behaviour should stay exactly as it is today.

In this view the banner click handler reads the item's `LT` and compares it with a literal 3. When it matches, it calls `adFullListener.onMoveInGame(link)` and closes the banner. The comment above that branch explains what 3 does and what other types do. The layout code sets the border stroke, the divider line and the title text colour from the literal 0xFF002361, and the control bar background from 0xFFF3F4F8. The title's bold style is passed as `setTypeface(null, 1)`. Alongside that are the misspellings `ERROR_FAILED_GET_PROMATION_IMAGE`, `itemTIme` in the same-date check, and `langauage` in `initFullBanner`. None of this is a behaviour bug. It is noise that makes the code easy to misread and easy to get subtly wrong the next time someone copies a colour.

The colours are the main reason to act now. The same blue and off-white are pasted into the web view activity as well: its title bar, bottom line and title text use the same literals. A palette spread across files invites drift. I want one source, so I'll use `GaltevelInGameSPConstants.BlueColor` and `GaltevelInGameSPConstants.WhiteColor` here and in the web view activity. "White" is really the light grey-blue 0xFFF3F4F8, and the constant has to carry that exact value and not pure white. I need to confirm both constant values before relying on them.

For the link type I'll compare against `LinkUtils.LINKTYPE_INGAME`, since `LinkUtils` already owns link handling and is already imported here. The constant must resolve to 3 in the numbering this view sees. The API client remaps server link types before they reach the banner items, so I'll check which numbering `LT` is in after that mapping and make sure the constant matches it. I'll keep the comment but reword it around the name instead of the number. For the title style, `Typeface.BOLD` states the intent directly, so I'll import `android.graphics.Typeface`.

The renames stay local in scope. The error field is private, `initFullBanner` is private, and `itemTime` is a local. Nothing outside the view can break from them. One visible effect is that the `CLog.d` message for the image failure now reads ERROR_FAILED_GET_PROMOTION_IMAGE, so anyone searching logs for the old spelling will need the new one. I'll also drop the `(float)` cast in the `setTextSize` call. That only compiles cleanly if `vScale` is already a float, which it probably is, and the build will tell me otherwise. The numeric result is the same either way.

In the same pass the sibling classes get matching treatment. The web view activity uses named text indices for the error page and the shared colours, and drops an unused ratio. The floating button uses named button codes and fixes the `setAlram` spelling. The API client renames its request parameters to match the keys they feed. Those changes are coordinated, but this view only depends on the colour constants and the link-type constant.

Testing should pin down that behaviour stays the same. Clicking an item whose link type is the in-game value must still call `onMoveInGame` with the link and close the whole banner. Any other type must still go through `LinkUtils` and leave the banner open. The border, divider, title text and control bar must render in the same colours as before. The title must still be bold at 36 times `vScale` pixels. The same-date check and language setup must behave exactly as before the renames.